The in-app display database doesn't work with the real Room library. It imports Room from a package without the androidx prefix and calls an unclear builder method `.e()`. It also has no way to reach the display table. It should build against androidx Room, drop and recreate the schema when it can't migrate, and let callers insert and prune display records.

Right now InAppDisplayDatabase imports Room and RoomDatabase from a bare room package. getInstance builds the singleton from the application context with a chained `.e()` whose meaning is unclear. The class also declares no DAO accessor, so nothing can read or write the display table through it. The variant and trigger databases have the same import and `.e()` problem, so I'm fixing all three the same way. I'm moving to androidx.room and using fallbackToDestructiveMigration(), which matches the evident intent and what the sibling builders now do.

The missing piece is a public abstract displayDao() returning displaydao.DisplayDao. The generated InAppDisplayDatabase_Impl needs a matching _displayDao field and an override that lazily creates a DisplayDaoImpl. That Impl also has to move its roomutil and sqlite references to androidx. Destructive fallback means a schema version bump wipes stored displays, which is probably acceptable for this kind of data. A test should open the database, insert a display through displayDao(), and confirm deleteOlderThan removes only rows with an earlier displayTime.